The caller's modifier is applied twice: it sizes and colours the nav host container, and the same modifier is also handed to GameWebScreen inside that host. The game screen should not inherit the caller's modifiers, so that sizing and background are not applied a second time.

NavHostContainer builds commonModifier from the incoming modifier, adding fillMaxSize and a game_background colour, and uses it for the host. In the route that shows GameWebScreen, it also passes the raw caller modifier straight through. Anything the caller put on that modifier, such as padding, size or click handling, therefore lands on both the container and the screen inside it. Padding would be doubled, for example. The Compose convention is that a composable's modifier parameter applies to its outermost layout only, and passing it to a child breaks that.

I'll give GameWebScreen a fresh Modifier and update the comment to match. I considered passing commonModifier instead, but that would repeat the background and fill on the child, so a plain Modifier is right. GameWebScreen probably fills the space itself, but I still need to check that it lays out correctly without the caller's sizing. A UI test should check that caller padding is applied only once.